The instrumented SQL calls in ShowManagerService's column-upgrade code, and the same pattern in PushDBHelper, cast `db` explicitly to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation`. Those casts look redundant and clutter the code. They should be cleaned up consistently, with no change in behaviour.

Today each missing column (for example "liveTags" and "liveIntroduce") is added by checking `hasColumn` and then branching on `db instanceof SQLiteDatabase`. The non-instance branch calls `db.execSQL` directly. The instance branch casts `db` to `SQLiteDatabase` and passes it to `NBSSQLiteInstrumentation.execSQL`. The cast is probably redundant, either because of how `db` is declared or because the instrumentation method's parameter already accepts it. I still need to confirm that parameter type, because if it only takes `SQLiteDatabase` and `db` is declared more broadly, dropping the cast won't compile.

I'm keeping the `instanceof` branching itself. Collapsing it to a single call is tempting, but that would change which path runs, and this work is only meant to remove casts. PushDBHelper's `rawQuery` and drop-table calls get the same treatment, so both files read alike. Checks are that the project builds and that an upgrade still adds only the columns that are missing, exactly as it did before.